On the recitation reading screen, the bottom button appears whenever the number of returned results equals the number of recitation parts. That count can match even when some parts have no result, for example when two results share a part or a result's partId matches no part. The button should appear only once every part actually has a result.

Right now the result loop matches each result in `list` to a part in `reciteContentBeans` by `getPartId()` against `getId()`, and a later match overwrites an earlier one. After the loop, `bottomBtn` is shown when `reciteContentBeans.size() == list.size()`. That compares counts only. It is wrong when two results share one partId and another part gets nothing. It is also wrong when a result has a null or unknown partId. In both cases the counts can still be equal while a part is left without a score. The loop already knows which parts it matched, so I'll keep a boolean array with one slot per part, set a slot inside the match branch, and afterwards show the button only if every slot is set. Counting distinct matched parts would also work, but the array is the clearest check.

If there are no parts, the array is empty and I don't want that to count as "all done", so I start with `hasResult.length > 0`. The empty-or-null `list` case stays outside this block, so visibility is left unchanged there, and `loadData()` still runs either way. A test should cover a result list whose size equals the part count but contains a duplicate partId, and assert that the button stays gone. A second test should cover a complete match, where the button shows.